Refining, tempering and crafting from the in-game menu do not work end to end. Picking "upgrade" on an equipped sword, or answering a blueprint's or gem's gain prompt, should open the refine or temper page on that item. That page should take the keys, list the right items and ingredients, and refuse with a message when energy is short. A confirmed refine should use up each ingredient once, pay the gold and energy, and raise the item to its next tier, or craft the new item. A script that opened the page should continue when it closes. This is a core progression path for players.

The refine page in SkillScreen has several parts that refer to the same state under different field names. The ingredient builder fills requiredCounts, ownedCounts and ingredientNames. The ingredient panel, tryRefine and confirmSell, however, read entryIds, curCounts and entryNames. The draw code tests refineActive, while beginRefine and drawRefineAnim set busy2. drawRefineSteps uses bgLayerD, but the text font is only ever stored in fontBody. The bag's action handler stores the temper side in active3, yet checkRefineConditions and completeRefine read drawn. These mismatches are the cause of the failures: each reader sees an empty or stale value.

Renaming every use across this large class would be a wide and risky edit. I'd rather bind the names at the points where the values are produced. Right after the ingredient lists are built, entryIds, curCounts and entryNames get pointed at the same arrays. refineActive is copied from busy2 just before the piece that tests it. bgLayerD is set to fontBody once fontBody is reset. In the action handler, I write drawn directly, so the temper page knows whether the item came from the equipment row (cursorTargetX 0, which takes a gem from the list). The emptiness check then runs on the same side that the temper page will use.

The list building also needs a look. Item selection and loadItemGroup fill items through getSortedItems. getItemList loads the first entry's detail through loadRecipe. As handleSkillKey moves the cursor, it rebuilds the detail with buildItemLines, so the first detail should come from that same path. For the same reason, the item lists should probably come from buildItems as well, so that opening a page and moving inside it give the same lines. The comment in openTemper about getItemList running twice should say "item's detail" and no longer "recipe".

The bag buffer is sized to bagSize, but category 1 adds up to 18 placeholders, so writes can run past its end. It needs room for bagSize plus 18. openRefine and openTemper set mode2, but the game screen keeps showing and handling its own view. Both now call controller.onHide(), so the menu is drawn and takes the keys. On the script side, ScriptRunner now sets Game.gameScreen.currentLevel to itself before opening the page. That way, closing the page, or the temper, continues the script at counter 3.

confirmSell also double-charges. It removes every ingredient in its required count and then calls beginRefine. The item's own use, meaning its tier table or its recipe, already removes the ingredients and pays the gold. So confirmSell should only pay craftLevel essence and start the refine. I'll reword its comment to match. There are edge cases to watch. An empty list for the chosen side must still show the message and leave the action open. If there is too little energy, the player gets a refusal and the item level does not change.

A test should drive the real menu keys. Give the hero a sword, 3 ore, 100 gold and 5 energy, equip the sword, and open "upgrade". The refine page should be mode2 3. Confirming should show a message starting with the "not enough energy" text, and the sword should stay at level 1. Then set the energy to 30, confirm, and wait until busy2 clears. The sword should reach level 2, ore should drop to 1, energy to 20 and gold by 10. The sword should still be equipped, with attack up by 4. A second case should craft the steel sword from the blueprint's gain prompt and check that the script ends when the page closes.